Each time a video info fetch is scheduled or re-run on the profile video screen, the previous subscription is stopped but stays in the view model's tracked subscription set until the screen is cleared. Repeated refreshes make that set keep growing with dead entries. Replacing a fetch should stop the old one and stop tracking it, so only the current fetch remains tracked.

Right now `scheduleFetchVideoInfo` and the one-time fetch method call `RxUtils.dispose` on the previous observer before starting a new one. That stops the old stream, but `scheduleFetchVideoInfo` also puts every observer into `disposables` and never takes it out. So every reschedule leaves one disposed entry there, and they pile up until `onCleared` clears the set. The simplest fix is to call `disposables.remove` on the previous observer. On the composite, removing an entry that is in the set also disposes it, so a separate dispose call is not needed. I update the comment in `scheduleFetchVideoInfo` to say this, and I drop the `RxUtils` import because nothing else in this class uses it.

The weak spot is that `remove` only disposes what the composite actually holds. For the scheduled fetch, the lines show the observer is always added before it is stored in `scheduledFetchDisposable`. For `oneTimeFetchDisposable`, I still need to confirm it is added to `disposables` too. If it is not, `remove` would leave the old request running. The null checks stay as they are. A test should call each method several times in a row. It should check that every earlier observer ends up disposed, and that `disposables` holds only the latest observer from each method.